The way the AES helper is referenced across the app is inconsistent. UserApi reaches the decrypt routine through the outer `MyAES` class, while other classes, such as the gateway list adapter, already import `MyAES.AesCipher2` directly. As part of a wider cleanup of imports and references, UserApi should use the helper in the same way as the rest of the app. Its request and decrypt behaviour must stay the same.

Right now UserApi imports `cn.calvito.sdk.MyAES` and calls `MyAES.AesCipher2.decrypt(...)` in three places. Those are `getUserInfo`, the method that checks for "true" in the result, and the method that builds the device list from a `JSONArray`. The gateway list adapter already imports `cn.calvito.sdk.MyAES.AesCipher2`. I'm aligning UserApi with that: I import the nested class itself and call `AesCipher2.decrypt` at each site. This is purely a naming change. The URLs stay exactly as they are, including the `serverBaseUrl` prefix, the fixed `timestamp=12345` in the device query and `System.currentTimeMillis()` in the others. Parsing stays the same too. I could keep both imports, but nothing else in this file seems to use `MyAES` directly, so I drop the outer import.

The same cleanup also touches other classes. Token access moves to `MyApplication.instance.getToken()`, and stale imports are removed. I still need to check that no other file depends on UserApi's old import. A compile of the whole project is the real check here. A test on UserApi should show that `getUserInfo` still returns the parsed JSON object. It should also show that the device lookup still yields a `JSONArray` for the same decrypted input.